The save-record error handler builds UIMessageEvent.FieldError with an argument named errorMap. That name no longer matches the event's parameter now that the field-level error event is being tidied up. The handler should keep producing the same field-level messages for every case: mapped API errors, duplicate values, missing mandatory fields and per-field detail errors. It should pass them under a name that says what the map holds, which is field API names mapped to error messages. Otherwise the module stops compiling.

In SaveRecordApiErrorHandling, several error branches build a map from a field API name to a user-facing message and wrap it in UIMessageEvent.FieldError. These branches are the mapped-error branch, the branch that fills errorDetailsMap, the duplicate-value branch that uses editview_validation_message_duplicate_value_not_allowed, and the mandatory-field branch that formats editview_validation_info_fieldCannotBeEmpty with the field label. All of them pass the map as errorMap. The event's parameter is probably now called fieldApiNameToErrorMessage, so each of these named arguments has to follow the new name. Other call sites of FieldError probably need the same rename, and that still needs checking across the project.

The smallest correct fix is to rename the named argument at each call site. Switching to positional arguments would hide the meaning, and keeping an alias on the event would keep two names for one thing. The map contents, the string resources and the branch logic stay exactly as they are. A test should drive each error branch and assert that the FieldError carries the expected field API name mapped to the expected message, especially the label-formatted "cannot be empty" text.